The BLE connection manager has a method called scheduleHeartbeat that does not schedule anything. It only drops the singleton so the next getInstance builds a fresh one. Every forced-logout path calls it under that misleading name. Rename it so the name says what it does, and update all callers.

In BleGattProfile, scheduleHeartbeat sets the static instance to null, and that is all it does. Its doc comment already says this, and adds that callers who still hold the old object keep using it. In ArticleListAC it is called in two places. One is the JSON response branch, after showForceLogoutDialog and release(). The other is onOffline, after reset(). Anyone reading those sites would expect a timer to start. That makes it look as if we keep pinging after a forced logout. The name is the whole problem. The behaviour is what we want, so I'm only renaming it to clearInstance. I'm not adding real heartbeat logic or changing the body.

The rename touches every activity that calls it, not just this one. AddFingerprintAC, ArticleDetailAC, IatDemo, PwdBackUpAC, LockSettingAC, MembersAddAC, PCFastAddPwdAc, LockVolumeAC, PCAddPwdAc2 and PwdDLSearchActivity all call it. I also need to search the whole project for any other reference that would stop compiling. Call order stays the same: release, reset or disconnect first, then clear. A test should check that after clearInstance, getInstance returns a new object, and that the previously held reference is left untouched.